The fierce news list screen no longer builds against the refresh library's current package layout or our current toolbar widget. It still imports the old SmartRefreshLayout packages, calls the refresh layout through unclear single-letter methods, and uses a toolbar right-button method that other screens no longer use. The screen should compile and behave as before. Pull-to-refresh shows our custom header and reloads page 1. The spinner stops once results or an error arrive. The person icon in the toolbar still opens the official account's chat settings. Its sibling screens are being moved the same way.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It wires the refresh layout with two overloaded calls named `a`, one taking a MyRefreshHead and one taking the activity as listener. It ends refreshing with `b(200)` in onGetFierceListSucc, onGetFierceListFail and subscribeEvents. It is unclear from these names what each overload binds to, which makes the code fragile and hard to read. The toolbar person icon is set through setRightButton.

The refresh library's classes now live under com.scwang.smart.refresh.layout, so the imports have to move there. I will use the descriptive API in place of the single-letter calls. setRefreshHeader takes the MyRefreshHead. setOnRefreshListener takes the activity, which still implements OnRefreshListener. finishRefresh(200) replaces each `b(200)` and keeps the same 200 argument. For the toolbar, I will switch to setMenuAction with the same icon and click handler, matching the other activities in this sweep. The clan member screen and the account clan screen are getting the same toolbar call, and those two and the order setting screen are getting the same refresh imports. I could map each letter call one at a time, but naming the intent outright is the only thing that keeps these screens consistent and reviewable. I also need to confirm that the toolbar widget actually offers setMenuAction with this signature. Other callers may still use the older right-button methods, and they probably need a look too.

One behaviour to keep in mind: after a successful or failed load, finishRefresh runs once in the callback and again inside subscribeEvents. I am not changing that sequence here. I only expect a second finish on an already finished layout to be harmless, and that is worth checking. The empty-view check in subscribeEvents (item count at most 1 shows it) and the page-1 reload comment stay as they are.

A test should pin down three things. Pulling to refresh invokes the activity's onRefresh. Both the success and failure callbacks leave the layout no longer refreshing. Tapping the toolbar person icon launches ChatSettingActivity for OfficialUsers.userTwo.